Dialogs and utilities throughout the project build short display strings, such as the "请选择" toast in SelectorString2Dialog, by going through the StringBuilderFactory helper. The wrapping is verbose and hard to read. These call sites should use plain, readable string building, and the output text must stay exactly the same.

In SelectorString2Dialog, when nothing is selected, the toast text is built by calling StringBuilderFactory.newBuilder("请选择"), appending getTitle(SelectorString2Dialog.this), and calling toString(). That is a builder chain just to join a fixed prefix to one value. Java's + operator on strings already compiles down to builder-style concatenation, so the helper adds nothing but noise and one more import. I'll write it as "请选择" + getTitle(...) and drop the unnamed.StringBuilderFactory import. The text should come out the same, since concatenating a null title gives "null" just as StringBuilder.append does. I'm assuming newBuilder wraps an ordinary StringBuilder, which I should confirm.

The same pattern shows up in SelectorBankDialog, ContentDetailsDialog, ToastUtils, MyMqttClient, HomeProvider10_5, AppFrontBackHelper and PermissionsDiaLog, so I'll convert all of them together. After that I need to check for any remaining users before the factory class can go. A simple test: with no item selected, tapping confirm should still show "请选择" followed by the title.